The login binding classes compare `setVariable` ids against hard-coded numbers. The same variable names map to different numbers across layouts; `countryArea`, for example, is 127 in some, 114 or 426 in others. Any regeneration of the id table silently breaks variable binding, so the ids should always track the shared table.

Right now `setVariable` in `PreAuthLoginLayoutBindingImpl` dispatches on the literals 127, 489 and 334 to reach `setCountryArea`, `setMaxInputLength` and `setIsDataCorrect`. Any other id returns false. Those numbers only hold while the generated BR table happens to assign them. Sibling bindings already disagree: `countryArea` is 127 here but 114 and 426 elsewhere, and `isDataCorrect` is 206 in the phone-number screen. So a literal is a snapshot that can drift. I'll compare against `BR.countryArea`, `BR.maxInputLength` and `BR.isDataCorrect` and import `com.quavelia.life.BR`.

Any `notifyPropertyChanged` calls in this class's setters probably need the same treatment, so the two sides agree. The comment above the checks still cites the raw numbers, which needs a look. The casts and the unknown-id fallthrough stay as they are. A test should pass each BR constant and check that `setVariable` returns true and the setter takes effect. It should also pass an unrelated id and check the result is false.